In the consent dialog, tapping the privacy policy or EULA link sends the user out to an external web page while the dialog stays open. These documents should instead open in the app's own legal screen, on the matching tab, with the dialog closed and consent still not recorded, so the user is asked again at the next start. The terms-of-use link should keep opening its page.

Right now all three links in the consent dialog build an ACTION_VIEW intent and call startActivity. The dialog stays open because isCancelable is false and only the confirm button dismisses it and stores "agreed_terms_of_use". For the privacy policy and EULA this is the wrong place to send people, since the app already has a legal screen with tabs for these documents. It also leaves these two links open to startActivity throwing when no installed app can handle the intent. I will route these two links through the app's click listener with action codes 6 (privacy policy) and 7 (EULA), passing the dialog itself. That listener probably handles navigating to the legal destination, picking the tab and dismissing the dialog, but I need to check that it does all of this. I will leave the terms-of-use link as it is and move the warning about startActivity onto it, because that is the only link that still opens a page.

The edge case that matters is that closing the dialog this way must never write the consent preference. For the test, the screen helper needs a way to start without agreeing. The test should then tap the EULA link and check that the current destination is nav_legal and that the legal ViewPager shows item 0.